The compiler warns about locals that are assigned but never used. Two show up in the MySQL SQL builder: an order-by iterator in the select builder and a temporary double in moveBlankToScreen. I want these warnings gone with no change in behaviour, so the warnings that matter stay visible.

In BuildMySql's select-building method, it_ob gets frs.getOrderBy().iterator() and is never read afterwards. The comment there already says the order-by list is not applied and rows come back in whatever order the database returns. In moveBlankToScreen, db_tmp is set to 0.0D and nothing uses it. The fix is to drop both declarations and their assignments.

The other option is to actually apply the order-by, since the iterator hints that this was meant to happen. I'm not doing that here. It would change query results, and this cleanup should not change behaviour. The comment stays so the missing ordering remains documented. getOrderBy() is a plain getter and probably has no side effects, but I'll check before removing the call. The related cleanup of the unused stus in ChainFileData2Way.exeChainFileData follows the same rule: keep the calls, drop the dead local. A test should confirm that the generated select string and the screen-blanking output match what they produce now.